The greeting screen does not behave like the other screens. Its "Trở lại" back command is kept under a name that the soft-key handling probably never reads, so the left soft key may not lead back. Its main scroll list is also switched off entirely when the only aim was to drop the frame around it. The screen should show its content unframed and return through the left soft key, as the fortune screens do.

Today, GreetingScreen's addBackButton creates the "Trở lại" command only when backCommand is null and stores it in backCommand. The base Layout is moving to leftCommand, rightCommand and centerCommand in place of left, right and focus, so I use leftCommand here with the same null check. A command that is already set stays in place, and the check still guards against a second addBackButton call. Both constructors also set mainPanel.enabled to false. As I read it, the comment about leaving room for Resources.tileStrip and the absence of any other frame handling mean the intent was only to hide the border. Disabling the list probably also blocks its scrolling and selection, so drawFrame = false states the intent precisely.

FortuneScreen gets the same rename, from focus to leftCommand and from command to centerCommand, and every other reader of the old field names still needs a look. The soft-key dispatcher matters most. A test should confirm that the greeting screen's leftCommand text is "Trở lại", that pressing the left soft key leaves the screen, and that the list still scrolls with the frame hidden.